In the feedback screen's "other" checkbox handler, the text watcher is registered identically in both the empty-text and non-empty-text branches. This makes registration look conditional when it is not. The handler should read clearly with behavior unchanged.

When the checkbox becomes checked, the handler sets otherCheck to checked and then looks at otherEdit. If the text is empty, it only adds the watcher. Otherwise it stores the current text under "other" in strings and then adds the same watcher. The only real difference between the branches is the put. The duplicated addTextChangedListener call, and the comment describing two separate paths, suggest that registration depends on the text when it never does. I will invert the condition so the branch only stores text that is already typed, and register the watcher once after it. This is clearer than keeping an if/else that differs in a single line.

Behavior stays the same. With empty text, "other" stays absent until the user types. With existing text, it is stored at once. In both cases the watcher is attached. Checking the box repeatedly may attach the watcher more than once, depending on whether the unchecked path detaches it. That is outside this cleanup, but it still needs a look. Tests should cover both checked cases and confirm that typing updates "other".